Starting a new city through the stepped loading leaves two things wrong. The last level part is never loaded, so tutorial hint texts such as 208 are missing. The objects can also be left out of y order, which breaks drawing order. Both should come out right, as they do with a full load.

The stepped loader in runStep loads resources with stepFrame(resourceLoadIndex) and stops when the index reaches LevelFlow.speed, so it covers indices 0 to speed−1. loadAllResources treats index 0 as the shared text block and 1..speed as the level parts, so the stepped path drops the final part. I make the step count 1 + LevelFlow.speed in three places. These are the measureOnly count, the window of steps in which stepFrame runs, and the stop condition. endStep moves out by one as well. endStep is only set once the last part is in, so later steps still cannot run early.

The y sort swaps neighbours and steps back with i -= 2, then clamps at 0. The loop probably increments i after that, so a swap near the front resumes at 1 and never compares slots 0 and 1 again. Clamping to −1 makes it resume at 0. Tests should check that hint 208 resolves after a new game. They should also fill the objects in falling y order, rerun the sort step, and check the result is ascending.